The main home screen activity has to keep compiling and behaving the same now that the shared helpers and models it depends on have changed shape. The target and result models now expose their status checks as functions. CalendarHelper's current-time accessor is now a function. Several dialogs and custom views take listeners as assignable properties. The loading helper's completion callback has a new parameter name. The network calls this screen makes are also moving out of the central Repo into functions next to the main pages. The screen must keep working exactly as before: sleep start and stop, interrupt checks, guides, floats and pop-ups.

This activity talks to the helper layer in Java-style shapes. It reads `target.isSleeping`, `isWakeUpLose`, `isNapIng`, `isLeaving` and `isInterrupt` as properties, and it does the same for `isSleepCancel`, `isSleepDone` and `isSleepFail` on the stop-sleep result. It reads `CalendarHelper.calendar` as a property. It registers callbacks through setter methods such as `setOnClick`, `setOnDismiss`, `setOnSureListener` and `setOnFinishInflateListener`. Every network request goes through `Repo`. The sibling screens, `MainNewActivity`, `SleepFragment` and `SleepIngActivity`, are being moved to the new shapes at the same time: `isNormal()`, `getCalendar()`, `SleepHelper.isSleeping` as a property, and listener properties such as `onCancelListener`. So this file no longer matches the APIs it calls.

The fix at each call site is mechanical, and I keep the meaning the same. Each status flag becomes a call with the same name, so the branches in `checkTargetStatus`, `checkTaskInterrupt` and `postEnd` keep their conditions exactly. `CalendarHelper.calendar` becomes `CalendarHelper.getCalendar()` in `refreshWaitTime` and `startDonateTimer`. Each listener setter becomes an assignment of the same lambda to the matching property. That covers the medals view, the charge advice and permission dialogs, and the four guide `StepScene`s. In `postEnd`, the `finishAction` argument to `launchWithLoading` becomes `onEnd`. The lambda still resets `isPostEnding`, and the explicit `isPostEnding.set(false)` after the request stays where it is.

For networking, I replace each `Repo` call with a function that lives next to the main pages. `getAllHallDecor`, `checkTaskInterrupt`, `startSleep`, `stopSleep(body)`, `completeOneGuide`, `getMainLodger`, `getPopPic`, `getSpellFloat` and `getDreamBall` each get a counterpart, and each one still runs inside `withContext(Dispatchers.IO)`. The result handling, `isFailure()`, `msg` and `data`, stays untouched. Moving the calls next to the page keeps this screen's endpoints together with the screen, so `Repo` stops growing. I could have kept `Repo` and only fixed the Kotlin syntax, but the other main screens are already dropping `NetService` and `runTransform` imports, so going page-local here keeps them consistent.

One call needs care. The activity has its own private `postTaskInterrupt()`, and the page-level request has the same name. An unqualified call inside the method would resolve to the member and recurse forever. I therefore call the package function by its fully qualified name, `com.solnevik.sleep.pages.main.postTaskInterrupt()`. It is worth a look whether any other page-level name could shadow a member in the same way.

`pGuide` and `floatTag` go from private to internal. That is probably because code split out into the same package needs to reach the guide instance and the float tag. I should confirm who uses them, and I should not widen anything else.

Tests should pin down behaviour rather than syntax. A target that is sleeping and past its wake-up time must still lead to `postEnd`. A target that is waiting to sleep and napping must still start `NapIngActivity` with its `napType`. A leaving target must show `tvLeaveTime`, and an interrupted one must trigger the interrupt fetch. A stop-sleep result with a status other than -1 that is done must still open `TodayReportActivity`. `isPostEnding` must be cleared whether the request fails or throws. Finally, the interrupt post must reach the network function and not re-enter the activity method.